In the All Apps list, an app that was added from the list and then uninstalled from the device still shows a greyed-out, disabled button when the user comes back to the list. It should again show an enabled "下载" (download) button so the user can reinstall it. Icons on recycled rows also stay stale when the app has no image.

In AllAppAdapter's bind, the installed branch sets tvAdd enabled or disabled depending on whether the app is already in homeAppCollection. The download branch only sets the text, background and text colour, so it never touches the enabled state. A holder that last showed a disabled add button for an added app keeps that disabled state once the same app is no longer installed and the row is re-bound as a download row. The fix is to set tvAdd enabled to true in the download branch. I could instead reset every view at the top of bind, but keeping each branch explicit about all its properties matches how the add branch already works. The icon has the same recycling problem: with no image file, no load runs, so a recycled ivIcon keeps the previous app's picture. Loading null through GlideImgManager shows the blank placeholder. HomeAppAdapter gets the same null-load fallback.

The test should add an app, delete the package from the shadow package manager, then cycle the activity through pause, stop, restart, start and resume and let the looper idle. It should then assert that the row for "值班表" reads "下载" and is enabled. To drive the lifecycle, the test needs to keep the ActivityController rather than only the activity.